The audio cache service shows a download notification and goes into the foreground whenever a download is requested, even when nothing is fetched. This happens for an empty URI and for a track that is already cached. That notification then lingers. Only requests that actually start a download should show it.

Right now startDownload calls showDownloadNotification straight after the isPending check. That is before the null, empty-URI and cache-hit checks that return early. The old comment says so: any call that gets past the pending check increments activeDownloads and enters the foreground, even if it then returns false. The count and the notification are meant to end when a download reply arrives. For requests that never start a service there is no reply, so the count never drops and the foreground notification stays.

I'll move the notification call down to just before startService(downloadIntent), after the intent is built. That way only a started download bumps the count. I could instead undo the notification on each early return, but that touches every exit and is easy to miss. The test should call startDownload("") and expect false, download a URI, then ask again and expect true from the cache. After that it asserts that no foreground notification was recorded.